The sign-input session record holds a location field that nothing reads. The block's position is already recoverable from the captured original block state. Please drop the redundant location so each session carries only the data it actually needs, without changing how sign input or restoration behaves.

Right now the handler builds a SignSession from the virtual location, the block's original BlockState, the input line and the callback, and stores it in PENDING under the player's UUID. The location field is assigned in the constructor but, as far as I can tell, nothing uses it. The original BlockState already carries its own block position, so any restore step can get it from there. Keeping both gives two sources of truth for one position.

I'll take the field and its constructor parameter out of SignSession, and the one constructor call passes just the state, line and callback. I'm choosing this over making some code read the location, because the state already serves that purpose. Before removing it I still need to search the rest of the file for any session.location access, since that would stop compiling. The `virtual` local is still used to pick the block, so it stays. There is no behavioural change to test beyond confirming the sign still opens, the callback receives the input, and the original block is restored.